The missing-word game adapter uses names that hide what values mean. The text watcher callbacks take i, i1 and i2. setQuestion takes q and ans. onBindViewHolder takes i. checkAnswer takes sb, which suggests a StringBuilder but is really the joined word. shuffleCharacters takes o and builds a list called data. Anyone reading the scoring or question setup has to trace every call to learn what each value holds. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, scoring and log output must stay exactly as they are.

The adapter drives the missing-word game. setQuestion empties typedLetters and randomLetters and then replaces typedLetters with the caller's list. It stores the answer, logs it through EventLogger.logEvent and scrambles it with shuffleCharacters. It then adds one random lowercase letter per slot, using rand.nextInt(26) + 97. The text watcher joins the slot texts and hands the result to checkAnswer. checkAnswer scores only when the typed word's length equals the answer length, and only once per question, guarded by attendOrNot == 1. The comparison ignores case.

The problem is readability only. The parameter names are q, ans, i, sb and o, and the TextWatcher overrides use i, i1 and i2. None of these tell a reader what they hold. sb is the worst because it suggests a StringBuilder, yet checkAnswer receives a plain String, the word assembled from the slots. The same cleanup is running in other classes, such as QuizActivity's answerResult, the filters in the phrase and sentence adapters, and EventLogger's parameters. I want this file to match them.

For the TextWatcher, I will use the parameter names from the Android documentation. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two callbacks name their integers differently, so I must not copy one set onto the other. In setQuestion, q becomes slots and ans becomes word, because the list holds one string per letter slot. onBindViewHolder's position passes straight to bindItem. checkAnswer's argument becomes typedWord, and every use in the length check, equalsIgnoreCase and the four Log.w calls must change with it. shuffleCharacters takes word and builds letters.

I considered renaming fields as well, such as typedLetters, randomLetters, scrambledAnswer and activity.attendOrNot. I will leave them alone. attendOrNot belongs to the activity, and renaming the fields would spread into other classes. Parameter and local names are private to their methods, so changing them cannot alter behaviour or any caller. I will keep the log strings byte for byte, including "Fullfill", "unFullfill" and "Answer : ", because someone may filter on them.

There is one edge case I need to watch rather than fix. In setQuestion, clear() runs on the old typedLetters before the reference is swapped. The loop bound becomes slots.size() instead of q.size(). That is the same object, so the loop still makes one letter per slot. shuffleCharacters still calls split(""), and the leading empty-element behaviour, which depends on the Java version, stays exactly as it is. I am not touching it. Inside the anonymous watcher I also need to check that the new names start, before and count do not shadow any local or field that the body reads. A shadowed name would silently change which value is used.

No other file has to change for this adapter, since parameter names do not affect call sites. Tests should pin down the scoring behaviour so the rename is shown to be neutral. A word shorter than the answer leaves totAttend unchanged. A full-length match in different case increments totRight once. A wrong full-length word increments totWrong. A second edit after scoring leaves all the counts alone. setQuestion should produce as many random letters as there are slots, all between 'a' and 'z'.